When a cleanup dialog on the Cleanup tab of Help & Settings is dismissed, the settings state still marks it as open. This covers the unused-cached confirmation, the all-cached confirmation and the completion dialog. Leaving that stale state means the next render can reopen the dialog or show an old error. Dismissing any of these dialogs, whether by button, back or an outside tap, should close its state in the current settings view model.

Today DialogClickListener is only a DialogInterface.OnClickListener. Its int type decides what the positive click does: 0 is the folder picker, 1 to 4 delete user presets, and anything else refreshes the gallery. Nothing listens for dismissal. The settings window now renders the confirmations from view-model flags set through CleanupPanelsKt, and it renders the completion dialog from completeCleanupFilesDialogState. So closing any of these dialogs leaves the flag or state set. I'll have the same class implement OnDismissListener and add a one-argument constructor that passes null for first and second. That reuses the type switch rather than adding yet another listener class. The dismiss types are meant as 0 for the unused-cached confirmation, 2 for all-cached and 3 for completion. Type 0 clears isCleanupUnusedCachedDialogOpen, type 2 calls clearState, and any other type falls through to clearError, which covers the completion dialog.

The view model is read from DialogFragmentFactory.viewModel. If it is null the handler returns, so a dismiss that happens after the window is gone is a no-op. Where these dialogs are built, they need to be given the matching dismiss listener. I still need to check that clearState really closes isCleanupAllCachedDialogOpen and that clearError is the right reset for the completion state. A test should go through the cleanup from the row, the Cleanup button and the confirmation's positive button. It should then see the completion dialog report the size removed, and check that dismissing it resets the state.